In ZalratoOneRouter, opening the user profile and handling an external route request currently just hit notImplemented. The profile entry should lead somewhere useful (onboarding), and a map-extract request from another module should open the plan selector so users can pick a plan.

Today ZalratoOneRouter answers openUserProfile with notImplemented(), and openExternalRoute does the same for every requestedType. Any screen that navigates to the profile, or any module that asks for an external route such as a map extract, therefore fails. The router already holds providers for the other feature routers: pjRouterProv backs openSettings, and usRouterProv and plRouterProv are the natural places for the user and plan flows. So I point openUserProfile at usRouterProv.get().openOnBoardingScreen(), which is the closest existing user destination, rather than building a new profile screen here.

For openExternalRoute I branch only on requestedType "MAP_EXTRACT". That case goes to plRouterProv.get().openPlanSelector, passing requestKey and sourceModule through so the caller can get its result back. An empty id becomes null via ifEmpty, because an empty string probably means no preselected plan. Every other type still falls through to notImplemented(), which keeps unknown requests loud. Tests should cover the MAP_EXTRACT case with an empty id and with a non-empty id, and check that other types still throw.